The binding implementation classes take their binding component as a bare `BindingComponent` type. That type does not match what the data binding library passes and expects, so the classes do not line up with the library API. Each constructor should accept the library's data binding component type.

Right now `ItemBillDetailBindingImpl` declares both constructors with a parameter of type `BindingComponent`. It passes that value on to `mapBindings` and to the `SearchListBinding` super constructor. There is no import for `BindingComponent`, so it probably resolves to nothing in the package, or to something other than the library's `androidx.databinding.DataBindingComponent`. The library helpers and the generated base classes are typed against that library interface. The likely cause is a simple type mismatch, so the fix is to switch the parameter type to `DataBindingComponent` and add the import. I prefer that to a local alias or a wrapper type, because the public constructor is meant to take whatever the library hands it, and a parallel type would only need converting back.

The same mismatch appears in the other binding implementations: SearchBindingImpl, ActivityBindingImpl2/3/4, ActivityFormBindingImpl, CardSectionBindingImpl and ItemBindingImpl. They all need the same edit in both the public and the private constructor. I also need to check that the superclasses, such as `SearchListBinding`, accept `DataBindingComponent`. The slot mapping and casts stay the same. A test should build each binding with a null component and a matching inflated root, then confirm that construction succeeds and that the fields point at the expected views.